The key-handling fields in the game canvas have names that mislead whoever reads them. One boolean called "fireHeld" is set on every key release, not just fire. One integer called "blinkTimer" actually carries the soft-key command chosen in commandAction, and the pause logic acts on it. An integer called "keyMask" holds releases that have not yet been applied to the held-key mask. The key callbacks also take a parameter just named "i". I want these renamed so each name says what the value means, with behaviour left exactly as it is. This matters because the pause and input code is hard to follow as it stands.

At present keyPressed sets bits in state[98] for whichever key goes down, and records whether it was the first key down. keyReleased always sets fireHeld to true. If keyHandled is set, it clears the matching bit in state[98] straight away. Otherwise it ORs the bit into keyMask. Later, in the per-frame block guarded by keyHeldFlag, if fireHeld is true and keyHandled is false, state[98] is ANDed with the complement of keyMask, then keyMask is reset, fireHeld is cleared and keyHandled is set. So fireHeld means "a release happened", not "fire is held", and keyMask is a set of releases that are waiting to be applied.

blinkTimer is never a timer. commandAction writes 131072 or 262144 into it, depending on which menu command matches state[104] or state[105]. The game loop then compares it against those exact values to flip state[32], the pause flag, or to leave the paused fight for state 9, and zeroes it afterwards. It is a latched soft-key command, so a name that says so makes the pause branches readable. The existing comment already explains that the two values sit above the highest key bit, 65536, and that fits the new name.

I'm choosing fireHeld → keyWasReleased, keyMask → pendingReleases and blinkTimer → softKeyCommand, and I'm renaming the callback parameter from i to keyCode to match the MIDP signature. I considered something bigger, such as pulling the repeated game-action and digit-code mapping in keyPressed and keyReleased into a shared helper, or using named constants instead of the literal complements like -3 and -129. The code clearly invites that. But it would mix a behavioural refactor into what should be a pure rename, and the mapping order matters: the first matching branch wins. So I'm leaving the control flow and literals untouched and renaming only.

The comments that name these fields have to follow the rename. That covers the XOR comment in the release-processing block and the two comments in the paused-fight section that mention blinkTimer. Since the XOR comment gets longer, I'll rewrap it. keyHeldFlag, keyHandled, keyState, state[98] and the menu command arrays stay as they are. These fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing before I finish. Any leftover assignment, such as the blinkTimer = 0 reset in the earlier scene branch, must be caught, or the code won't compile.

On edge cases, a pure rename has none of its own. I still need to make sure every read and write is updated. That means the three comparisons and the resets of softKeyCommand in the fight and pause paths, the else-if branch that only clears keyWasReleased, and the twelve key branches in keyReleased that feed pendingReleases. If I miss one, the compiler catches it, because the old names stop existing. A shadowing mistake with the parameter name is unlikely, since the class has no field called keyCode.

For testing, behaviour should match before and after. Pressing and releasing a direction while another key is held should clear its bit in state[98] only on the next frame. A release when keyHandled is already set should clear the bit at once. Choosing the pause command during a fight should toggle state[32], and choosing the exit command while paused should go to state 9. In every case the command value should be reset to zero after it is consumed.